The balance screen only reflects a stored snapshot row for the wallet list, not the per-wallet totals and token balances that a sync writes. Observing balances should return the aggregated total plus each wallet's total and tokens, as stored under the joined address list.

Right now SyncBalancesCoroutine writes a stored WalletBalance imported from the wallet package, and tags each CollectionBalance with a field named wallet set to the joined address string. Reading the data back needs those rows to be found by that same joined key. The mapper in the other file keeps only rows whose owners field equals the key, and the repository now re-reads the token and collection rows each time the snapshot row changes. So the sync side must write the key under the field name owners, and must build its snapshot from the stored WalletBalance type in the balance package. That type is separate from the display type the mapper returns, so I am changing the import and the two constructor arguments rather than adding a second field that the read path would ignore.

The key is still wallets.joinToString(), so the same wallets in a different order give a different key. Observe must join in the same order, and it does. The per-wallet owner still falls back to the link when the source wallet has no owner. A test should sync two wallets, observe with the same list, and check that it returns one item per wallet with that wallet's tokens and the aggregated total. A second check should confirm that a reordered list does not pick up those rows. The other readers of the old wallet field still need a look.